Submitting the suggestion/grievance form can leave the user stuck. When the image upload produces no image list, a failure is reported, but the progress indicator stays up and the form stays disabled. When the server's reply cannot be parsed, nothing at all tells the user the submission failed. Both cases should clearly report failure and give the user back a usable form.

In InteractorSuggestionForm, when the upload completes without an imagesSeparatedByComma value, the code calls listener.onSubmitFailed() and logs, but never hides progress or re-enables the views. So the screen stays blocked. In the sendData reply handling, a JSONException, whether from bad JSON or a missing RES_KEY_SUCCESS key, is only printed. The finally block restores progress and views, but no failure callback fires, so the user gets no message. The existing comment even records that gap.

In the upload-failure branch I will call onHideProgress and onSetViewsEnabledOnProgressBarGone before onSubmitFailed. That matches what the finally block does on the reply path. In the catch block I will call onSubmitFailed and let finally keep restoring the UI. I will update the comment too. Replies with a readable value other than "1" or "0" still only hide progress, and I am leaving that as it is. The user-activity and profile-update interactors have the same gaps and get matching fixes. Tests should check that a missing success key and malformed JSON each trigger exactly one failure callback along with progress restoration. They should also check that the null-images path hides progress, enables the views and reports failure.